The Robolectric journey tests tag their Javadoc with codes like "J10", "J11" and "J12". Those codes point to a numbering that a reader of the test code cannot look up, and one comment even leans on one ("J10's back"). The wanted outcome is that every class and method comment across the test suite describes its scenario in plain words only, with no journey numbers left.

In PlayTest the class comment lists "J10 play, J11 appeal a game, J12 share a win to WeChat". The Javadoc on the play, appealThenLeave and shareWin tests each opens with its own code. The appealThenLeave comment also says "J10's back and 确认离开", so to follow it a reader has to know what J10 meant. Those labels carry nothing that the sentence after them doesn't already say. I'll drop each prefix and keep the description as it is. The J10 cross-reference becomes "the back key and 确认离开", which names the step itself rather than pointing elsewhere. I considered renaming the tests after the journeys or adding a lookup table somewhere, but that keeps the numbering alive, and the method names already say what each test covers.

This is comment-only, so no test behaviour moves, and there is nothing new for a test to pin down. The same cleanup has to run over the sibling test classes so no stray codes remain: LaunchAndAccountTest, ShareAndInviteTest, PayTest and probably others still need a look. Login names like "j17", "j19" and "j20" passed to host.login are test data, not comments. Changing them would be out of scope, so I'll leave them.